On the other-user profile screen, the collapsing header stays stuck in its scrolling mode once app-bar scrolling has been turned on and then turned off again. Separately, when either of two profile requests fails, the loading dialog closes and nothing else happens. The header should stop scrolling when scrolling is turned off, and each failed request should show the user its error message.

In banAppBarScroll, the true branch sets the exit-until-collapsed and scroll flags and then calls child.setLayoutParams(params). The false branch only calls setScrollFlags(0) on the same params object and never re-sets it. The existing comment even says so. Changing a flag on the LayoutParams object probably doesn't make AppBarLayout re-read it or lay out again, so the old scroll behaviour stays until something else triggers a layout. Calling setLayoutParams in the false branch too makes both paths the same, and the comment needs updating to match. A test should turn scrolling on and then off, and check that the child's scroll flags are 0 and that the app bar no longer collapses when the content scrolls.

For the two network callbacks, onError only calls hideLoadingDialog(), so failures go unseen. I'll add showErrorToast(error.getMessage()) after hiding the dialog, which probably matches how other screens report errors. It's worth checking what happens when the message is null or empty, and that the toast appears once per failure.